The insurance test suite covers buying a policy and opening its factor from the booking dialog. It does not cover what a signed-in user sees afterwards in past purchases. Nothing proves that a policy bought in the same session shows up on the insurance tab of the purchases screen. Nothing proves it shows the right country, date and formatted price in tomans. Nothing proves that its "get ticket" button opens that order's factor page. A regression in the purchases list or its link would go unnoticed. A test covering this path end to end is wanted.

The existing tests in this class drive a purchase through ActivityMainInsurance up to InsuranceFactorFragment. They use the `register` helper, and the stub server records each order in `server.orders`, keyed by id and holding a `hashId`. One test already checks that the booking dialog's btnGetInsurance opens `insurance/factor/{id}/{hash}`. What is missing is the other half of the user story: the order turning up in the purchases history once the user is signed in.

I'll reuse `register(null)` and wait for the factor screen so the order exists. Then I'll take its id from `server.orders` and sign in as Sara through AccountTestBase. I'll build PastPurchasesActivity with the drawer intent from `AccountTestBase.fromDrawer(0)` rather than hand-crafting an intent, so the test follows the real entry point. Tapping btnInsurance switches to the insurance tab. The list loads asynchronously, so I'll wait until rvPurchases exists and has an adapter before reading it.

The stub probably already seeds one insurance purchase for Sara, so the count should be 2, and I'll note that in a comment. I expect the new order in row 0, though that depends on how the server orders the list and is worth confirming. The row reuses hotel-style view ids. tvHotelName should read the destination, آلمان, and tvPrice should be "1,580,500 تومان", which pins the thousands separator and the unit.

For the date I'll only check that tvDate contains " 15 ". The full string is rendered in the Persian calendar, so matching the day is less brittle than matching the whole text. Finally, clicking btnGetTicket on that row must start an activity whose data string is the factor URL. That URL is built from the order id and the hashId stored on the server. The test needs `assertTrue`, `Robolectric` and `PastPurchasesActivity` imported. Other files in this change may need adjusting so the stub server returns the new order to the purchases endpoint.